The device controller singleton is imported under several unrelated package names (AppContext, sdkapi, controller, devicecontrol). Screens and listeners should all reach the one controller in the fenrofen SDK package, so device calls go through a single, consistently named entry point.

In LockGoogleHomeSettingActivity, the query for param 5009 calls DeviceController.getInstance() imported from AppContext, and throws away the result. Other classes import a DeviceController from sdkapi, controller or devicecontrol. It is unclear whether these are one class reachable by several names or separate copies. If they are copies, getInstance() could return different objects, so cameraInfo and deviceParams read in one screen might not match what another screen set. I am moving every caller to com.fenrofen.sdk.FenrofenDeviceController. I am not adding another alias, because a single import path is what removes the ambiguity.

This file changes only the import and the bare getInstance() call. The bare call probably just makes sure the instance exists. I keep it because initialization may depend on it. The sibling imports stay as they are, since DeviceManager and DeviceParamClient are separate classes. Every remaining caller, including helpers such as DeviceRequestCallback that stay in devicecontrol, still needs a check. A test should show that getInstance() returns the same instance everywhere and that the 5009 request still reaches SettingRequestCallback with code 0.